The mode dispatcher that bridges Flutter calls to the RuStore pay SDK passes each result through a helper built as `com.yandex.div.internal.parser.a(n)`. That single-letter name says nothing about what the helper does, so anyone reading the product, purchase and session branches cannot tell what happens to a result before it reaches the Flutter callback. The helper should carry a descriptive name that makes its role as the RuStore result mapper obvious, everywhere it is used. Behaviour must not change: each mode should keep the same reply handling it has today.

In `ModeDispatcher`, modes 0 through 3 each build a reactive chain from the RuStore pay internals (product repository, purchase repository, purchase interactor, a session single). Each chain is handed, together with the Flutter `callback`, to a helper constructed as `com.yandex.div.internal.parser.a(...)` with a small integer: 6 for mode 0, 8 for mode 1, 7 for mode 2 and 9 for mode 3. That integer probably picks which conversion applies to the result before it is replied. The class name `a` is unclear and hides this role, which is the whole problem. The logic itself is fine.

I am renaming the class to `RustoreMapper` and leaving its package and constructor alone. I could add a type alias or a factory function with a readable name and keep `a` underneath. But that leaves two names for one thing, and the unhelpful one stays in the definition and the stack traces. A plain rename is cleaner. Moving the class out of `com.yandex.div.internal.parser` would also make sense, since the package name fits RuStore mapping poorly. That widens the change, though, and every import would have to follow, so it can wait. The integer argument at each call site has to stay exactly as it is. Swapping 7 and 8 by accident would silently send the wrong mapping to a mode.

The class declaration has to be renamed too. Any other place that builds `a(...)` also needs updating, and that probably includes later modes in this same dispatcher, such as the purchase flow after mode 3. All of them still need a look. A test should call each mode with a fake callback and check that the reply is unchanged: mode 0 products, mode 1 a single purchase, mode 2 filtered purchases, and mode 3 the session-based call. That pins down that only the name moved and each mode still gets its own tag.